The factor that enlarges a circle's texture so the round image is not clipped is written out by hand in several views. This view writes it as 1.1052631579f, while the free-play view, the main game view and the newer play view use 1.1052631f. The factor should live in one shared place, so every view and the overlap check use the same value and a future change touches one spot. The explicit boolean casts around the show-animation setting should also go.

In this view the draw routine takes the circle's radius, multiplies it by scale and by 1.1052631579f, and uses that enlarged radius to size the texture. The comment says this keeps the round texture from being cut off. For layer 0 it also draws a disc in bgColor at the true radius, under the enlarged texture. The same factor is spelled 1.1052631f elsewhere: in the free-play view's texture drawing, in several places in GameView (including the check for whether two circles' bounding squares overlap), and in GamePlayNewView. The spellings differ in their trailing digits, so drawing and hit logic can quietly drift apart, and it is hard to tell that they are meant to be the same number.

I'm adding one constant, AppConstantUtil.TEXTURE_SCALE, and using it here and in every other file that uses the factor. A local field in each class would leave the copies free to diverge, and the overlap test in GameView has to agree with the drawn size. Whichever spelling the constant takes, this view's radius may shift in the last float bit, which is harmless. The layer-0 background disc keeps using the unenlarged radius.

I'm also dropping the (boolean) casts on GameConfigUtil.IS_SHOW_ANIM.value(). That only compiles if the config accessors return typed values, so I still need to check that accessor, and BG_TYPE and IS_TINTING in GameView, where casts are being removed too. A test should check that every view sizes a texture from the same factor, that a scaled radius of 19 comes out near 21, and that the overlap check uses that factor as well.